In AccountProviderDetector, the local map built while loading the provider list is named `prepare`, which says nothing about what it holds. Readers have to trace the code to learn that it maps domains to providers. It should be renamed to describe its contents, with no change in behaviour.

The loader starts by returning the shared `providerMap` if it is already set. Otherwise it reads the provider list with an ObjectMapper that ignores unknown properties. It puts each Provider into a HashMap keyed by `provider.domain`, so a duplicate domain keeps the last entry. Whatever is in the map after that, even when an exception is logged with Timber and the load fails or stops partway, gets cached in `providerMap` and returned. The name `prepare` reads like a verb and hides that the map is keyed by domain. I am renaming it to `providersByDomain` so the key and the value are clear at each use.

The variable is local, so only its declaration, the assignment inside the forEach, the caching into `providerMap` and the return need to change. Nothing outside the function depends on the name. I am not renaming `providerMap` too, because it is probably referenced elsewhere in the class and that would widen the change. Behaviour stays the same, so no new test is needed. Existing lookup tests, if there are any, should still pass unchanged.